The stores map's cluster selection logic does not build against the current view-state and presenter types. The selected cluster and selected marker it reads from the map state no longer match the types it expects. It needs to compile again without changing how stores are marked selected.

ClusterFunction takes the current StoresMapViewState from its owner through getOnEvent(). It decides whether a store stays selected: either the store is the selected marker, or it belongs to the items of the selected cluster. It reads state.selectedCluster straight into a Cluster and the state's selectedMarker straight into a RunningServiceEntry. The state and the SelectionResult now carry the marker as marker.StoreMarker. RunningServiceEntry is only a subclass of that, and the cluster field is probably no longer declared as Cluster either. So both assignments fail to compile. Alongside this, OffersPresenter moves under StoresMapViewModel, and BasePresenter gains a public getOnEvent() for the owner to call.

The smallest fix is to cast at the two read sites. I keep the local types because the rest of the selection code, including getItems() and the organization lookup, relies on them. Widening every use to StoreMarker would be the alternative, but it would spread the change further. The risk is that the marker cast throws if the state ever holds a plain StoreMarker rather than a RunningServiceEntry, so I still need to check where markers are created. A test should select a single marker and, separately, a cluster, and assert which stores keep their selected flag.